The teaser inserters no longer compile. GuidanceDialogDefaults now lives in the legacylayouts package, and the teaser model parameters were renamed: images is now photoUrls and message is now body. QuateVelTeaserInserter has to follow these changes so the app builds again.

Right now QuateVelTeaserInserter imports GuidanceDialogDefaults from app.guidance.ui. Its createTeaser builds a QuateVelTeaser from a GarviLioResponse by passing imageUrls as images and body as message. The class has moved to legacylayouts, and the constructor parameters are now photoUrls and body. Both the import and the named arguments therefore break. GarviLioInserter has the same pattern and needs the same fix. Because the named arguments must match the new constructor, I keep them named instead of switching to positional ones. Named arguments stay correct even if the parameter order changes.

The data mapping itself does not change. imageUrls still goes to the photo list and body still goes to the body field. I still need to check other places that construct QuateVelTeaser or GarviLio, or that read the old images and message properties. A test should confirm that createTeaser copies imageUrls into photoUrls and body into body unchanged.